The WTP message classes, including ChangePasswordMessage, refer to the request base class, the connection and the header reader by meaningless short names like og, px and pw. This makes the protocol code hard to read and maintain. These references should use descriptive names.

ChangePasswordMessage currently extends og. Its readMessageSpecificData takes a pw, and its constructor takes a px. The base request class already has the name WtpRequest. Its fields and signatures are moving to WtpConnection for the connection and MessageHeaderReader for the reply header, with WtpInputStream and WtpOutputStream for the streams. Sibling classes such as LoginMessage and ClientVersionMessage are being switched the same way. So this class has to follow, or it will not compile against the renamed types. I keep the class's behaviour as it is. The readInt and readByte calls, the m_fChanged flag and getMessageID returning 2017 all stay the same. Only the type references change.

Any other classes still using og, px or pw also need updating, and they probably include more messages elsewhere in the package. pu is left as is here because the siblings still call pu.ĊB. Its meaning is unclear, so I leave it for a separate rename. The real check is that the package builds. A round-trip test of the message ID and the changed flag would confirm that nothing shifted.